The score-exchange screen checks the entered amount against the user's total score, not the maximum exchangeable score. It can accept amounts the error message says are over the limit. It also swallows every hardware key, so volume and other system keys stop working there.

In the input check, a value below the minimum raises one toast and a value above `totalScore` raises another. Both checks run. The second toast says the amount exceeds the maximum exchangeable score (最大可兑积分), but it compares against `totalScore`. Any amount between `exchangeableScore` and `totalScore` passes. I'll compare against `exchangeableScore` instead and update the comment. With 150.5, 151 is refused and 150 is accepted. Both toasts can still fire on one entry. A test should pin an entry just above `exchangeableScore`, one exactly equal to it, and one at or below `totalScore` but above the exchangeable limit.

`onKeyDown` returns true for every key. Back opens the non-cancelable prompt, but every other key is swallowed too. I'll return true only for `KEYCODE_BACK` and pass other keys to `super.onKeyDown`, not just return false, so the default handling still runs. The same change goes into the sibling activities that share this pattern. A test should check that Back is consumed and shows the prompt, and that a volume key is not consumed.